The chunk scanner that fills the per-chunk radiation index is hard to follow. It has almost no documentation about which chunks it scans, which sections and blocks it skips, where its radiation values come from, or how its "already scanned" state carries across saves and reloads. The radiation registry is changing around it, with biome tag handling and summed block and biome values. Readers need to see that this scanner indexes block radiation only, and what each event hook does. The scanner's behaviour should stay exactly as it is. Only its intent should be written down.

Right now the scanner works through three Forge event hooks. onChunkDataLoad adds the chunk's packed position to SCANNED_CHUNKS when the saved data carries the RadioactiveScanned flag. onChunkDataSave writes that flag only for chunks already in the set. onChunkLoad runs only on a ServerLevel when the event is not cancelled, and it leads into scanChunkForBlocks. That method bails out unless the ChunkAccess is a full LevelChunk. It walks the sections between the level's min and max section indices and skips a section when it is null or when m_188008_ holds; that method's name is unclear, so I'll describe the skip in terms of the call rather than guess what it means. For each remaining block it ignores states where m_60795_ is true. It looks up RadiationRegistry.getBlockRadiation on the block, adds a RadiationSource.block for any value above zero, and marks the chunk dirty only if at least one source was found.

Nothing here is broken as far as this file goes, so the work is documentation, not behaviour. The registry is changing at the same time. Biome lookups now fall back to the highest matching tag value, and position-based radiation sums block and biome values. Someone reading the scanner could easily assume biome radiation ends up in the chunk index too. It doesn't: the scanner only ever asks for block radiation. The class doc should point at RadiationRegistry as the source of values, and the comment at the rad > 0f check should say that each qualifying block becomes its own source. I considered restructuring the scan loop or pulling the persistence hooks into their own class, but none of that is needed. Changing control flow would only risk how the index fills, which other code probably relies on.

Several edge cases are worth spelling out next to the code. Non-LevelChunk accesses leave the index untouched, so proto chunks are not scanned by this method. Sections that are null or that pass the m_188008_ check are skipped before any block is read. A chunk with no sources is not marked dirty by the scanner. That last point matters for persistence: the scanned flag only reaches disk when the chunk is saved for some other reason. I want the comments to state that plainly rather than imply it always persists. I also want each hook to carry a short note on when it fires: loaded from disk, saved to disk, and the main scan hook.

No other code has to change for this. I should still check that the class and constant doc comments read cleanly once added, since the class and the two static fields already have short javadoc, and stacking new text onto them can leave redundant or conflicting blocks. The registry's new biome-tag path is a separate concern. The scanner keeps calling getBlockRadiation, so tag handling does not reach it.

Tests should pin down the behaviour the comments now describe, so the comments and the code can't drift apart. A chunk containing only zero-value blocks should end with an empty index and should not be marked dirty by the scan. A chunk with one positive-value block should get exactly one source at the right world position, built from baseX, baseY and baseZ plus the local offsets. A chunk saved while in SCANNED_CHUNKS and then loaded again should not be rescanned.